The demo ordering journeys leave three behaviours without tests. Reopening a booked burger with a long tap should show its extras with their booked counts and keep them when confirmed. Tapping a receipt line and entering a new quantity should replace the old quantity, so 50 waters become 60 and not 110. With article name entry switched on, typing a letter that no key stands for should be accepted and find nothing. Without tests, a regression in any of these would go unnoticed.

The extras journey already books a burger with bacon and a fried egg, then checks the receipt for "1", "Burger", "11.50", "Bacon", "Fried egg". Nothing yet covers reopening that line. I extend the same test rather than starting a new one, because it already has the booked state. A long tap on "Burger" should list the extras with their counts in order: "Extra cheese", then "1" before "Bacon", "1" after "Fried egg"'s predecessor and "0" before "Large fries". Confirming with confirm_additive_booking must leave the receipt exactly as before, with no duplicated or dropped extras.

For the quantity case I start fresh on table 7. I book one water at 2.50 with factor 50, go back, and tap the line by its total "125.00". Then I type 60 into editFactor. The easy mistake would be adding the new factor to the old one, which would give 110 and 275.00. So the assertion checks "60", "Water", "150.00" in order, which pins down replacement rather than accumulation.

For name entry I turn on plu_switch and then plu_name_switch in Settings, go back to Tables and open table 7. I type "c" into pluEditField. The point is that a letter the keypad has no key for must not be rejected or crash the screen. I probably expect the filter to echo it as "[c]" with no matches, which is what I assert.

No app code changes here, only these tests. Each one relies on the existing helpers: Waiter.inOrder, openTable and the device taps.